Two Robolectric test classes, MenuJobsTest and GameJobsTest, each carry their own private copy of the same two helpers. One taps a picture in the main grid and waits for its click animation. The other reads which drawable resource a view's background was created from. The copies have drifted apart. They have different names (tapGridItem vs tapPicture, resId vs background), and one casts the grid to GridRecycle while the other uses RecyclerView. Any fix has to be made twice. I want one shared version of each helper that every test uses the same way.

MenuJobsTest defines a private View.resId(), which returns shadowOf(background).createdFromResId. It also defines MainActivity.tapGridItem(position), which finds the view holder at that adapter position in R.id.recyclerViewGrid, clicks its itemView and then calls idle(300). GameJobsTest does the same work privately. Its background(button) takes the view as a parameter rather than being an extension, and its MainActivity.tapPicture looks the grid up as GridRecycle. The behaviour matches, but the names, shapes and types differ, so a reader has to check each copy to confirm they agree.

The test package already has a shared Kotlin file of top-level helpers such as pngFile, and it imports shadowOf and View. That file is the natural home. I'll add a top-level MainActivity.tapPicture that looks up the grid as plain RecyclerView, so it doesn't depend on the GridRecycle subclass. I'll also add View.backgroundResId(), named for what it returns; resId was too vague and background shadows the View property. The shared file needs a RecyclerView import. Making these extensions public and top-level, rather than writing a base test class, matches how the existing helpers are shared and doesn't touch the test runner setup.

In MenuJobsTest, the sound-button and main-layout assertions switch to backgroundResId(). The two grid taps, at positions 0 and 4, become tapPicture. In GameJobsTest, the private tapPicture and background go away, and the tip, lock and sound button checks switch to backgroundResId(). GameJobsTest's existing tapPicture calls should then resolve to the shared extension unchanged. I'll remove every private copy, because a private member with the same signature would quietly take precedence over the shared one. The wait after a tap stays at 300 in the shared version, so any test that relies on the animation finishing still gets the same delay. The lookup does cast to RecyclerView instead of GridRecycle. That only works if GridRecycle is a RecyclerView subclass, which the other test's use of RecyclerView suggests, but I should confirm it.

No production behaviour changes, so the check is that both test classes compile and the existing assertions still pass unchanged. These include the sound_off/sound_on drawables, big_background_2 on mainLayout, CustomizeMenu being shown after a picture tap, and the tip/lock/sound button drawables in the game screen. If any of these fails after the switch, the shared helper differs from the old copy and needs fixing, not the test.